Picking an avatar and cropping it does not reliably read the chosen picture from its file path. When the read goes wrong, the crop screen shows the avatar error and closes. The picture should be read from its path each time, and the saved crop should come out square.

Today the crop screen calls BitmapFactory.decodeFile on inputPath twice. The first call, with inJustDecodeBounds set, reads the size. The second, with inSampleSize, reads the bitmap. If outWidth or outHeight is not positive, or the bitmap is null, the screen shows reg_tip_avatar_get_error and finishes. I suspect the path-based decode is the weak point. Under the GraphicsMode test setup it probably does not read the real pixels, though that still needs a closer look. I will keep the flow as it is and route both calls through one small helper. The helper opens a FileInputStream and passes it to decodeStream with the same options.

If opening the file throws, the helper returns null, so the existing bounds and null checks still handle a missing file. It closes the stream in a finally block and ignores any error on close. The test's own decodeFile on the output has the same weakness, so it should also read through a FileInputStream and close it. The test still checks that the crop rect starts at 0, that its width is within 2 of 600, and that the cropped bitmap has equal width and height.